Opening a Q&A that has not been opened yet makes the server answer 403, which means "not opened" and is not a failure. The quiz test should guarantee that this case shows only the empty state with its open button, and never the app's error log or banner.

Right now `aQAndANotOpenedYetIsOpenedWithItsButton` opens "Harbor Tech Expo" and checks two things: the empty word, and that `empty_btn` is visible. It then clicks the button. Nothing checks that the 403 stayed off the generic error path. The empty state and an error banner could both appear, and the test would still pass. This matters more now that the API layer hands callers a Throwable carrying the HTTP status line, such as "403 Forbidden", instead of an empty message. A non-empty message could more easily flow into the crouton and logging code. It needs a look whether the quiz screen handles the 403 before that code runs.

I want a cheap signal that the error handling never ran. The error path probably writes to the "STATUS_ERROR" log tag. Robolectric's `ShadowLog.getLogsForTag` lets me assert that this tag stays empty right after `openQuiz`, before the click. That is simpler than inspecting croutons, which are probably awkward to observe under Robolectric. The assertion needs the `ShadowLog` import. I'm relying on ShadowLog's store being cleared between tests, so that logs from other tests don't leak in. The existing checks on the empty state stay as they are.